Parcel code 8 in ParcelCreatorFactory still produces instances of an unclear private class in androidx.activity.result, not the public ActivityResult. Unparcelled results should come back as ActivityResult, and arrays for code 8 as ActivityResult[], so callers get the standard type.

Right now ParcelCreatorFactory handles code 8 by calling a parcel constructor on androidx.activity.result.a_2, and for arrays it returns a_2[size]. The test factoryBuildsTheTypeOfEachCodeAndItsArrays lists a_2.class as the expected type at that position. Anything that reads a code-8 parcel therefore gets this odd class back, not ActivityResult. I want code 8 to go through the library's public type. Rather than keep calling a constructor directly, I'll delegate to ActivityResult.CREATOR.createFromParcel(parcel). That way the wire format stays whatever ActivityResult writes, and I don't depend on whether its constructor is accessible.

The factory needs an import for ActivityResult, and the array branch should allocate ActivityResult[size]. In the test's types array I swap a_2.class for ActivityResult.class at the same index, since the test probably pairs each code with its entry by position. The test should then confirm that both the single object and the array built for code 8 are ActivityResult. Other places that still refer to a_2 need checking too.